Choosing a profile photo on the new-user default-profile screen should open the image picker limited to pictures, with cropping, like the other screens that pick images. The "next" button should still open the sex/age screen and pass along the uploaded header key.

Today the header tap calls showCameraOrAlbumDialog with mediaType, isCamera and isCrop. Other screens call the same helper with different names for what looks like the same crop option: needCrop, crop, isCutting, and isCrop with aspectRatioX/Y. The picker helper is getting one shared set of options, so every caller has to use it. Here I pass chooseMode = SelectMimeType.ofImage() to keep the picker image-only, and isCopy = true where isCrop was. The name isCopy is unclear, but other callers use it for their crop options, for example the 3:4 card crop. I drop isCamera. Camera capture probably goes through the selector's camera hook now, but I still need to check that the dialog offers a camera choice.

startActNotCheck no longer takes the activity as its first argument, probably because it now runs on the calling activity. So I call it with just the target class and the bundle, which ChangePhoneNumActivity also needs. USER_HEADER must stay an empty string when no avatar was uploaded. A test should check three things: the picker opens image-only and with cropping, the sex/age screen opens, and it receives a blank header when no upload happened.